The AC open-setting screen (the "open setting" page with its date and time pickers) is written against helpers and base-class hooks that the rest of the AC activities are moving away from. It still uses the app's own picker and date helpers, the old status-bar helper, and the old listener hook name from the base activity. The sibling AC screens are being moved onto the shared picker library, the shared status-bar utility and the renamed base hooks. This screen needs the same treatment so it keeps compiling and behaving as it does now, with the same pickers, limits and status-bar handling.

Today this activity imports its pickers from app.picker. It uses DateSelectDialog and TimeSelectDialog, each through a Builder and an OnDateSelectedListener or OnTimeSelectedListener, and it uses DateHelper for date arithmetic. Tapping the date row formats today's date as yyyy-MM-dd, splits it with DateHelper.parseDate and passes the list to showDatePicker. That method sets the selected year, month and day from the list and caps the picker at today with setMaxYear, setMaxMonth and setMaxDay, then calls create and show. The time dialog is built lazily once and reused. The status bar is set up through ScreenUtils.setupStatusBar and ScreenUtils.getStatusBarHeight, and the click wiring sits in an override of initListeners.

The need comes from the surrounding refactor. The other AC activities are switching to the com.example.liangmutian.mypicker library (DateUtil, DatePickerDialog, TimePickerDialog) and to app.util.StatusBarUtils. AcElectricSelectActivity and AcCustomizeBatteryActivity already show BaseAcActivity's hook as initListener rather than initListeners. If this file keeps the old names, its @Override on initListeners probably stops compiling once the base class is renamed. Its picker and ScreenUtils imports probably break too if those classes go away. So this file has to follow the others.

I'm doing a direct rename and not adding a thin adapter that keeps the old helper names alive. AcSetTimeActivity already calls the mypicker API in exactly the shape I need: DatePickerDialog.Builder, setOnDateSelectedListener with onDateSelected(int[]), setSelectYear, setSelectMonth, setSelectDay, setMaxYear(DateUtil.getYear()), setMaxMonth and setMaxDay from DateUtil.getDateForString(DateUtil.getToday()), and create(). This activity's builder calls already use those method names. Only the class names and the DateHelper calls change: parseDate becomes getDateForString, getCurrentYear becomes getYear, and getToday keeps its name. A shim would keep a second vocabulary alive for no gain. The time side maps the same way, with TimePickerDialog.Builder and OnTimeSelectedListener and onTimeSelected(int[]). StatusBarUtils offers setupStatusBar and getStatusBarHeight, as AcPowergridInfoActivity uses them, so the status-bar lines are a one-for-one swap.

There are some edge cases to keep intact. The date seeding still takes today's date every time the dialog opens. The zero-based adjustment (list.get(1)-1, list.get(2)-1) stays as it is, and the max month and day still come straight from the parsed list without subtracting one. I'm keeping that exactly as before, since I'm not changing picker semantics here. DateUtil.getDateForString must return a List<Integer> in year, month, day order for showDatePicker's signature and the get(1) and get(2) calls to hold. AcSetTimeActivity relies on the same shape, but I should still confirm it in the library. The time display format and the lazy reuse of timeDialog don't change.

Outside this file, BaseAcActivity must actually expose initListener, and StatusBarUtils must live in app.util. The library must also be on the module's dependencies. Other activities that still override initListeners or use ScreenUtils need the same rename. The fields dateDialog and timeDialog are probably typed as plain Dialog, but if they are declared with the old picker types they need updating too.

For checks, a build is the main gate. Beyond that, a test or manual run should confirm a few things. Opening the date picker preselects today. The picker refuses dates after today. Picking a date and then a time still enables btn_ok. Both fields render with the same formatting as before. The title bar spacer should still get the status-bar height.